In GroupMergeCallback.inFirstOnly, the local that holds Location.controlFlag is named `result`. The name suggests a computed outcome rather than a copied flag, which misleads anyone reading the branch logic. It should be renamed to say what it is, with behaviour unchanged.

Right now inFirstOnly reads Location.controlFlag once into a final local called `result`. It then walks the group backwards from the last index down to index 1. When a reading's RSSI is non-zero, it adds the group to resultList and returns if the flag is false. After each iteration it breaks out if the flag is true. Nothing in the method computes `result`. It only mirrors the flag, so the name makes the conditions read as if they depended on some earlier outcome.

I'll rename the local to `controlFlag`. That keeps the single read at method entry, instead of re-reading Location.controlFlag inside the loop, which could change semantics if the static field is modified concurrently. The same misnaming appears in SortedGroupList's allEntriesNonZero, allGroupsNonZero and toString, so I'm renaming those too for consistency. This is a pure rename. The existing tests should pass unchanged, and no new test needs to pin anything beyond the current behaviour.